The permission helpers for the activities are hard to read and maintain. They depend on a helper class and callback interfaces whose names (`g_2`, `a_2`, `f_2`) and single-letter methods (`a`, `b`, `d`, `f`, `g`) say nothing about what they do. Anyone reading the storage flow for the video detail screen has to guess which call checks permissions and which one runs the grant callback. The same goes for the phone-state, one-click login and call-phone flows. These helpers should use the standard PermissionsDispatcher request interfaces and plainly named utility calls. Every request code, branch and callback must behave exactly as it does today.

Today the video detail permission class stores one static `pendingCallback` of type `a_2`. When `requestPlay` finds storage permission missing, it builds a `VideoPlayCallback` around a weak reference to the activity. Then it either shows the rationale with that same object or asks directly under code 7. The result handler checks `g_2.a(target)` against `M`, and below that it checks `g_2.d`. It then checks `g_2.g(grantResults)` and calls `a()` on the pending callback. If the grant fails and `g_2.f` is false, it shows the denied message instead. Reading the comments and the call sites, `a` is the target SDK version, `d` is "has these permissions", `f` is "should show rationale" and `g` is "all results granted". On the callback, `a()` runs the download and `b()` re-requests.

The problem is only readability. Nothing in the flow is wrong in the way it is being fixed here. But every reader has to rebuild that mapping from context, and the other permission holders share the same helpers. So I am moving them all together to `permissions.dispatcher.GrantableRequest` and `PermissionRequest`, with `PermissionUtils.getTargetSdkVersion`, `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I could keep the local interfaces and just rename their methods. Using the library's own types is better, though, because it matches the pattern these classes already follow, including the static holder, the weak-reference callback and the pre-23 check. `VideoPlayCallback` needs both a grant hook and a proceed hook, so it becomes a `GrantableRequest` with `grant()` and `proceed()`. The retry callbacks elsewhere only ever had `b()`, so they become `PermissionRequest` with `proceed()`.

The edge cases that matter are the ones I must not disturb. A second `requestPlay` before the result still replaces the pending callback. The callback is still cleared after every code 7 result that gets past the pre-23 check, granted or not. When the activity has been collected, `grant()` and `proceed()` still return quietly. `proceed()` still asks again under `REQUEST_CODE`, and the comment that names the old `b()` has to follow the rename.

Some things elsewhere have to change with this. The activities that receive these callbacks, such as `showStoragePermissionRationale`, probably declare parameters of the old interface types, and they would need the new ones. I also need to confirm that the library interfaces declare exactly the methods I implement, or the callback classes will not compile. `PermissionUtils` is not imported here, so I need to check that it resolves from this package or gets imported. The `nc` classes can only go once nothing references them.

A test should pin down the outcomes. Having permission leads straight to `downloadVideoWithPermission` with the given type and `changeBook`. A granted result for code 7 runs the latest pending request only once, and a later grant does nothing after the clear. A denial with the rationale suppressed shows the denied message. `proceed()` re-requests under code 7, and both callbacks do nothing after the activity is gone.